The failure-path tests for the person-file tool services break the hrdt_baseconfig parent-page setting so that the effect fails and rolls back. Each test repeats its own save/try/finally block and restores a hardcoded value instead of the one it found. If that value ever differs, the tests silently corrupt shared configuration. The override and restore should be shared, and should put back whatever value was really there.

Today missingParentPageRollsBackEverything loads the hrdt_baseconfig row numbered hrdt_dialogbase_dyview. It sets value to hspm_nosuchpage, saves it, and runs service.effect(bill) inside try. In finally it writes back the literal "hspm_dialogbase_dyview". The multi-view test does the same thing for hrdt_basecard_mdv and restores "hspm_basecard_mdv". That is two copies of the same dance. Each one assumes it knows the original value, so a test can leave the environment different from how it found it.

I'll put a generic helper in PersonFileFixture. It takes the config number, the temporary value and a Supplier. It reads the current value with getString before changing anything, saves the override, returns run.get(), and restores the captured value in finally. Returning the supplier's result lets the assertions on effectiveStatus and the "父元数据不存在" message stay outside the helper, in the test. They still run after the original value is back, which is fine. The helper indexes [0], so it still assumes the row exists, as the tests do now. The rollback checks on MetaStore.exists and the infogrouppagereg and personentityconf rows stay as they are.